The main window asks the depth units, sample type, occurrence spreadsheet format and the "append seismic types" question only once per session. Every later import silently reuses those first answers, so a second file in feet or of another sample type is read wrongly. Each import should ask its own questions, and cancelling any of them should stop that import. The occurrence format choices should say what each layout looks like. After a sequence import, the summary should report the schemes and their surfaces read, not a well count. "Country roles..." should explain plainly why it cannot be used on a database that lacks SQL Server, the country security function or the needed permissions.

Right now FrameRensaza keeps four nullable fields: units, sampleType, occFormat and appendTypes. The helpers units() and sampleType() fill them on first use and return the cached value after that. The occurrence and sequence imports do the same inline. So the first import of a session fixes these answers for every later one. Because the files are separate and can differ, that is simply wrong. A user who imports a metre checklist and then a feet GeoSci file gets the second read in metres and is never asked.

I'm removing the fields and making each import ask. units() returns 0 on cancel and sampleType() returns null on cancel, with no memory in either. That makes the call sites matter. importChecklist and importOccurrencesXLS currently call units() and sampleType() once in the guard and again when building the reader, and importGeoSci does the same with units(). That was harmless with caching, but it would now ask twice. Each import has to ask once into a local and pass the local on. The order also matters for cancelling. I only ask units if a file was chosen, and only ask sample type if units were answered, so one cancel ends the import without more questions. A single check at the end is then enough. The spreadsheet format answer becomes a local too. I'm rewording its two choices to describe the layouts: a title row followed by one occurrence per row, versus no title row with a depth row followed by taxon/count rows. The first character still carries the format number. The append-types question becomes a plain local boolean.

For sequences, showWorkspace always says "Read N well(s)". A sequence spreadsheet probably yields schemes rather than wells, so that message says nothing useful. I'd rather keep one display path than copy listWells and the dialog. So showWorkspace gets an overload that takes the message, and a null message falls back to the well count. The sequence import builds its text from ws.getIGDSchemes(10), which I take to be the sequence scheme type. It gives the count and then one line per scheme with the size of getSurfaces(). That needs the IGDScheme import.

"Country roles..." currently constructs DialogCountryRoles straight away. On H2 or a database without the row-level security setup, that probably fails or shows a dialog that can do nothing. I'm running the same checks up front with a clear warning for each: the database type must be SBdb.DBType.MSSQLSERVER, then DialogCountryRoles.checkSecurityFunctionExists, then DialogCountryRoles.checkDatabasePriv. The order keeps the SQL Server–specific queries from running on other databases. I'm reusing the dialog's static checks so the two cannot drift apart. The menu entry points at a method so the SQLException can travel through the existing add(...) handler.

The DialogSQQueryLstrat rework alongside this depends on Queries.DBQuery exposing getName and getQuery publicly. Those accessors have to change where they are declared. I should still check that no subclass elsewhere keeps package-private overrides, which would no longer compile.

The tests need a frame on an H2 database made from the schema script, small XLS files built with POI, and a helper that clicks a menu item and answers its dialogs in order. They should show that two imports in a row each ask units and sample type. They should show that cancelling units ends the import without asking sample type, and that the sequence import reports schemes and surfaces rather than wells. On H2, Country roles should give the SQL Server warning and never open DialogCountryRoles.